When the app starts without a signed-in user, the feed page and the messages page each load right away. That triggers a login prompt at startup. These pages should stay idle until the user signs in and only then load their content.

In FeedFragment, the method that switches between the "all" and "friend" scale sets the scale, resets the timestamp to now, and then calls refresh() every time. MessageFragment also calls refresh() every time, in onAdapterViewFinish. Both fragments are built when MainActivity sets up, so a signed-out start fires requests that need an account, and that probably brings up the login prompt. My fix is to call refresh() only when Account.Instance().isSignedIn() is true. The scale and timestamp updates still run either way. I'm relying on MainActivity.update to reload these pages after sign-in, so I still need to confirm that path actually calls refresh on both fragments.

The edge case is a signed-out user switching tabs. The tab state still changes but nothing loads, and I think that is acceptable. Tests should sign in first, open the feed and messages pages through the menu, and check that rows appear. A separate sign-out test should check that the app returns home without finishing.